The accessors on the app component have names that do not match what they return. Entities are loaded through `imageLoader` and looked up in the cache through `trackingService`. User registration and fetching go through `notificationService`. Other places use `authProvider` for the API client, `httpClient` for image loading and `blobStore` for the current user. Anyone reading the booking flow or the post screens is misled about which dependency does what. Each accessor should be renamed after its real role, and every caller should be updated, with no change in behaviour.

In the booking activity, every dependency comes from `appComponent`, and the names hide what the code does. The expert is preloaded, retried with backoff, loaded again for booking, and loaded a third time to fetch bookings for the stored session ids. All three go through `imageLoader.getEntity<Expert>`, although nothing there touches an image. The fallback that reads the sport from the cached expert's tags calls `trackingService.findEntity`, which is a registry lookup, not tracking. Profile registration and the non-forced `fetchUser(false)` go through `notificationService`, which is really the general data service.

Cleaning this up at each call site would leave the same confusion in every other screen. The problem sits in the component's accessor names, so I rename the accessors themselves: `entityLoader`, `entityRegistry` and `dataService`. In other screens I also rename `apiClient` (formerly `authProvider`), `requestManager` (formerly `httpClient`) and `userService` (formerly `blobStore`). I considered adding new names beside the old ones as aliases and rejected it, because two names for one object is exactly the kind of ambiguity this work should remove. Each rename is one-to-one: the receiver changes, and the method, arguments and Rx chain stay the same. `getEntity(expertId, false)`, `registerUser`'s argument list, `observeOnMain()` and `retryWithBackoff` with its 2s/30s/2 parameters all remain as they are.

Every caller has to change in the same step, or the build breaks. That includes the fragments that reach the component through `toolbarHost`: expert booking, checkout, report post and post comments. It also includes the create-post activity and the targeting fragment. The component interface and its providers probably need the same renames, and that still needs a look. Anything looked up by name, such as a DI module or test fakes that implement the component, has to follow too.

Behaviour must stay identical, so I am not adding tests for new logic. What the existing tests should pin down is that the booking flow resolves the expert through the entity loader and still moves to `BookingStep.SCHEDULE` on success. They should also pin down that the sport fallback still fails with "rework this horrible booking flow" when the expert is missing from the registry. A successful compile across all modules is the main check.